The scripted test host that drives the app through text steps has two gaps. It cannot simulate a user pulling a list down to refresh, so no flow that depends on pull-to-refresh can be scripted. It also reports only which screen is showing after each step, so a toast the app shows goes unseen in the transcript. Because of that, feedback that appears only as a toast cannot be checked. Scripts need a way to pull a named list, and each step's output should report any new toast the app showed.

Right now the host's start loop runs each step through run and prints the step followed by name(), which is the current screen. Steps that fail print "!!" and the error message. The step vocabulary covers power, firmware, scan, allow, push, gateway, pair and others, but none of them sets off a SwipeRefreshLayout's refresh. Toasts leave no trace in the output. That matters more now that, for example, AddGatewayByHandActivity treats a null resultMessage from a network error as code -1 and shows the generic failure instead of crashing.

For the toast report I will use ShadowToast.getTextOfLatestToast() after every step that succeeds. That call returns the most recent toast for the whole run, not just the last step, so printing it every time would repeat a stale toast on every later line. To avoid that I keep a field, shown, holding the last toast text I reported, and I append " + toast …" only when the text is non-null and differs from it. One edge case: if the app shows the same text twice in a row, the second one is not reported. I accept that to keep the output readable. A step that throws skips the update, so its toast, if any, gets reported on the next successful step.

For "pull ID" I look up the view id by name with getIdentifier on the front activity, using its package name, and find the SwipeRefreshLayout. One alternative is to fake a touch drag, but that is fiddly under Robolectric and relies on layout measurements. Calling setRefreshing(true) is another option, but it does not notify the listener. So I read the private mListener field with ReflectionHelpers and call onRefresh() directly, which is exactly what a real pull leads to. If the name is wrong, findViewById returns null and the step fails with a RuntimeException. The loop already catches that and prints it.

The javadoc listing the step verbs also needs "pull ID". A script should check that pulling a list triggers its reload, and that a network-error step shows the generic-failure toast exactly once in the transcript.